The news and promotions fragment doesn't build against the libraries and project classes it uses. Its calls into the pull-to-refresh layout, its view binding and its adapter click hookup use names that are unclear and don't match those APIs. Its banner URLs are built from a base constant that probably isn't the one meant for downloaded files. The fragment should compile and keep working as before: pull-to-refresh reloads with the current filters, the spinner stops on success or failure, item clicks reach the fragment, and banner images load. The sibling refreshable screens need the same fix.

Right now the fragment binds its views with ButterKnife.a. It ends the refresh animation with mRefreshLayout.g() in all four fetch callbacks, the success and error paths of both fetchNewsSlides and fetchNewsPromotions. It turns refresh on with c(true) and registers a listener of type d whose a_(j) method calls loadPromotions(typeId, natureId, sortBy). It turns off the header's last-update time with mClassHeader.a(false). The imports point at com.scwang.smartrefresh.layout.a.j and c.d. None of these names is clear, and they don't line up with the public API of SmartRefreshLayout or ButterKnife. That is the root problem: the file doesn't express what it does in terms the libraries actually offer.

I'll move each call to its named counterpart. ButterKnife.bind(this, view) replaces the binding call. finishRefresh() ends the refresh animation. setEnableRefresh(true) turns pull-to-refresh on. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) does the reload. setEnableLastTime(false) goes on the ClassicsHeader. The imports become api.RefreshLayout and listener.OnRefreshListener. I'm doing a straight rename rather than reworking the refresh flow. The behaviour the comments describe is intended and should stay: the adapter, header and banner are rebuilt on every successful load, the listener is registered even after a failure so a retry works, and the listener reads the current filter fields rather than the ones captured at registration.

Two project-level names also need attention. The fragment calls adapter.setItemClickListener, but the adapter's setter is probably setClickListener, so I'll use that and check NewsPromotionsAdapter to confirm. setupBanner builds each URL as AppConstants.imageBaseUrl plus the slide's image id. Slide images are probably served through the file-download endpoint, so the base should be AppConstants.fileDownloadUrl. I still need to check in AppConstants that this constant exists and ends in a form that works when the id is appended directly. I'll update the comment above the loop to match.

A few edge cases. finishRefresh now runs on loads that a pull didn't start, such as the first load behind the progress dialog. I expect the library to ignore it when no refresh is running, as the old call apparently did, but that's worth confirming. setupRefresh can run more than once, on every success and every failure. Calling setOnRefreshListener again should replace the previous listener rather than add another one, so repeated registration shouldn't cause duplicate reloads. The error path that skips the dialog when the fragment is detached stays as it is.

The same rename applies to the other refreshable screens: BookmarkedActivity, CookingRecipesActivity and NotificationsListActivity. They also need setEnableLoadMore(false) in place of b(false). There, ScreenUtils2 becomes ScreenUtils for the status bar height. CookingRecipesActivity's @BindView annotations need their R.id arguments filled in and ButterKnife.bind(this). BookmarkedActivity's bookmark call becomes toggleFavorite, and the recipes adapter's setter becomes setBookmarkClickEnabled. This fragment already imports ScreenUtils, so that part doesn't touch it. I'll grep the whole project for leftover smartrefresh.layout.a. and .c. imports so no screen is missed.

A test should show that a pull-to-refresh calls loadPromotions with whatever typeId, natureId and sortBy hold when the pull happens. It should show the refresh indicator finishing on both success and error of each fetch. It should check that each banner URL equals fileDownloadUrl followed by the slide's image id, and that clicking a promotion item reaches the fragment's ItemClickListener. Beyond that, a successful build against the real SmartRefreshLayout and ButterKnife versions is the basic check.